On the custom on-screen keyboard, pressing Shift does not make letters come out in capitals: they are still typed lowercase. The key-handling code also hides all errors completely, so problems such as focus being on a field that is not an EditText leave no trace. Shift should produce capital letters, and errors should be visible when debugging.

In onKey, the default branch computes Character.toUpperCase(code) when caps is on and the character is a letter, but the result is discarded. So code stays lowercase, and editable.insert always inserts the original character. The fix is to assign the result back to code. Non-letters pass through unchanged. The Shift branch toggles caps and then calls setShifted and invalidateAllKeys on `keyboard` and `kv`. It is unclear whether these are the keyboard and view the user is looking at. Going through mKeyboardView and its getKeyboard() makes the shift indicator follow the view that is actually displayed, so I prefer that over keeping separate references in step.

The catch block is empty, and the comment says a failed cast is swallowed. Removing the try is not an option, because focus on a non-EditText view should not crash the activity. Instead I print the stack trace and reword the comment to match. A test should pin down three things. Shift followed by a letter inserts the uppercase letter at the selection start. A second Shift returns to lowercase. Digits are unaffected while caps is on.